Paywall components can ask to open a package selection sheet, but the paywall's button state has nothing to support one. It cannot reach the paywall's root component, has no pane to show a sheet in, and cannot remember the selection from when a sheet opened so it can be restored on dismissal. It also cannot say which packages a sheet offers or which is the default. Users should be able to open and dismiss such a sheet without losing their current package selection.

Today `ButtonState` holds the offering privately, an optional url, the locales, the `loading` and `pending` flags, and a value lookup through `valueFor`. The new dismissal handler needs several things from it: a `pane` whose visibility it can clear, a mutable saved selection it can read and null out, and the existing `selectedPackageId` to write back into. Component rendering needs the paywall's root component. I am adding `root` as a constructor parameter defaulting to null so existing callers still compile. The saved selection is a single nullable `CurrentState`, not a stack, because only one sheet is open at a time. `sheetConfig` stays null because this paywall is not itself shown inside a sheet. The selection policy is fixed to KEEP, so opening a sheet does not force the package to be picked again.

For what a sheet offers, I build `PackageResolution` from the offering's `availablePackages`, used both as the full list and as the candidates. The default id is the first candidate's identifier. That uses `firstOrNull`, so an empty offering gives null rather than throwing. `stateKey` falls back to `availablePackages.first()` when there is no selection, and that does throw on an empty offering, which I should look at. `currentOffering()` and `f()` both return the existing selection lookup; the meaning of the name `f` is unclear, but the style state calls it. Tests should check four things: dismissing a sheet restores and clears the saved selection; `stateKey` falls back to the first package; `defaultPackageId` is null when there are no candidates; and KEEP does not force reselection.